The database helper has small inconsistencies that make it harder to read and easy to break. Table creation and the upgrade-time drop use the database name as the table name. This only works because the two constants currently hold the same value, and a comment has to warn about it. If either name ever changes, the SQL would quietly target the wrong table. The search method calls its column-name parameter "row". The extra-field setter on the story model is capitalised unlike every other setter. There is also a stray double semicolon. I want this tidied up with no change in behaviour.

Today the open helper's onUpgrade runs a DROP TABLE IF EXISTS built from DATABASE_NAME, and CREATE_TABLE also builds its CREATE TABLE statement from DATABASE_NAME. Every query in the adapter goes through DATABASE_TABLE: getAllContacts, findContacts and the rest all pass DATABASE_TABLE to db.query. The only thing holding this together is that the two constants are equal, and the existing comment in onUpgrade admits this. The coupling is accidental. Renaming the database file would leave the schema creating and dropping a table under one name while the queries read another.

The fix is to use DATABASE_TABLE wherever a table is meant, both in CREATE_TABLE and in the drop in onUpgrade. The comment that explained the coincidence then has nothing left to explain, so it goes. I prefer this to keeping DATABASE_NAME and documenting the equality more loudly. The code already treats DATABASE_TABLE as the table identifier in every query, so making DDL match DML is the consistent choice. Because the two constants currently hold the same value, the SQL text stays identical. An existing install sees the same table, and no version bump or migration is needed.

In findContacts the second parameter is a column name that gets spliced into the WHERE clause as "<column> LIKE ?". The search text is still bound as an argument wrapped in %. Calling that parameter row misleads anyone reading the signature, so I'm renaming it to column and adjusting the comment to match. Java callers pass it positionally, so the rename affects no call sites. Still, the callers probably pass one of the KEY_ constants, and it's worth a glance to confirm nothing passes free-form input there, since the column goes into the SQL as given.

The setter on Dastan is SetEzafi, while its siblings used in cursorToList are setFav, setKhande and setNevisande. I'm renaming it to setEzafi and updating the call in cursorToList. This is a real API rename, so any other caller of SetEzafi in the project still needs a look and must be updated in the same change, or the build breaks. Because Dastan is Parcelable, I should also check whether its parcel constructor or anything else calls the old name. The double semicolon after the yek_name array initialiser is harmless but noisy, so it goes too.

For verification, a test should pin down that a fresh database created through the helper holds a table whose name equals DATABASE_TABLE, with the expected columns. It should also check that onUpgrade drops and recreates that same table, so it is empty afterwards and can be queried again. A round-trip test should insert a row with an extra value, then read it back through getAllContacts and through findContacts on a given column. The ezafi field should survive via setEzafi, and the LIKE search should match a substring anywhere in that column.